In the mouse game, the nine holes the mice pop out of are laid out from the game view's screen size the first time a mouse is needed. If that size is not known yet at that moment, the holes end up in the wrong place and stay there for the rest of the game. The holes should always be laid out over the lower part of the actual screen, from the very first mouse.

Right now `newTarget` fills `holes` lazily. When the list is empty it builds a three-by-three grid from `gameView.screenWidth` and `gameView.screenHeight`. Because the list is filled only once, whatever sizes the view reports on that first call are fixed for the whole game. If the view has not been measured yet, those fields are probably still zero, and every hole collapses to a degenerate rectangle near the origin. Mice would then appear in the wrong spot and never move.

I will build the grid in `onCreate` before `initTapGame` runs, using the display metrics' `widthPixels` and `heightPixels`. Those values are available immediately and do not depend on layout timing. I keep the same formula: size is a quarter of the width, columns are centred in thirds, and rows start at 0.3 of the height in steps of 0.22. With the grid built up front, the lazy branch in `newTarget` can go, and it only has to pick from the free holes. One caveat is that display metrics can differ slightly from the view's usable area, for example because of system bars, so this needs a check on a device. A test should pin down that `holes` has nine non-empty rectangles inside the screen bounds before the first mouse is created.